The list adapters ask "is this position selected?" under different names: `isSelected` in the product adapter and `isPositionSelected` in the pattern adapter. Callers have to remember which name each adapter uses. The wanted outcome is one consistent selection-query name across the adapters built on the shared list adapter base, so that selection-driven UI reads the same everywhere.

In `AIProductAdapter`, `onBindViewHolder` sets both `isActivated` and `isSelected` on the item view from `isSelected(position)`. The neighbour-based background logic also calls `isSelected` on the current, previous and next positions to choose SINGLE, LEFT, MIDDLE or RIGHT. `AIPatternAdapter` does the same job with `isPositionSelected`. The name `isSelected` is also awkward here because it sits right next to the view's own `isSelected` property, which makes the bind code confusing to read. I am settling on `isSelectedPosition` as the single name, probably provided by the shared base, and switching every call site in both adapters to it.

This is a rename only, so the conditions themselves must stay exactly as they are. The adjacency checks still pass `this - 1` and `this + 1`. Whatever the base does for out-of-range indices at the list ends needs a look, so that behaviour carries over unchanged. Any other adapter still using the old names has to be updated too. A test should select a contiguous run and check that the backgrounds come out as LEFT, MIDDLE and RIGHT, and that the activated/selected flags still follow the selection.